The demo and upsell class is cluttered with redundant casts. Every read of an application property, and the one call that opens a URL, wraps the shared application instance in an explicit cast to MIDlet, which also forces an extra import. This makes the loading code harder to read and scan, and it is part of a wider tidy-up of similar leftovers across the project. The cleaned-up class should read the same properties, apply the same fallbacks and open URLs exactly as it does now, just without the noise.

Right now loadAppProperties reads DevCreditDisable, ms-upSell, ms-upSellUrl, ms-demoMode and ms-demoUrl through calls of the form ((MIDlet)LORLEZA_2.instance).getAppProperty(...). openUrl makes its platformRequest call through the same cast. The only reason the javax.microedition.midlet.MIDlet import exists is to support that cast. The surrounding logic stays as it is: case-insensitive "true" for the credit flag, integer parsing with fallbacks for the two modes, and a missing URL forcing the matching mode back to 0. Any exception in openUrl still returns true.

I believe LORLEZA_2 is the application's MIDlet subclass and that instance is declared with that type. If so, the cast is a no-op, and calling getAppProperty and platformRequest directly on LORLEZA_2.instance resolves to the same inherited methods. I still need to confirm the declared type of instance before relying on this. If the field turns out to be typed more loosely, dropping the cast would not compile, and the right fix would be to tighten the field rather than keep casting at every call site. I considered adding a small helper for property lookup, but five direct calls don't justify a new method. Removing the cast keeps each line short and self-explanatory.

Once the casts are gone, the MIDlet import is unused and should be removed too. The lcdui Graphics import and the engine imports stay. This matches the same kind of cleanup happening alongside in the music player, resources and engine code, where redundant casts, unused parameters and unused locals are being dropped. There are no runtime edge cases, because the behaviour is identical. The check that matters is that the class compiles. A test should pin down that each property still yields the same creditDisabled, upsellMode, demoMode, upsellUrl and demoUrl values. That includes the cases where a missing URL overrides a requested mode, and where openUrl returns what platformRequest returns.